The observer adapter used in the spelling tests no longer compiles against the Kotlin standard library's FunctionAdapter interface. It should build again without changing behaviour: adapters wrapping the same function must still compare equal and share a hash code.

SpellingTestObserverAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda by overriding functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares this member as a Java-style getFunctionDelegate() method. Kotlin does not let a property override a Java getter, so that override is most likely what breaks the build, probably after a Kotlin or stdlib bump in the other changed files, which still need a look. I will override getFunctionDelegate() as a function that returns `function`. In equals and hashCode I will call that method, both on this and on `other`.

I am keeping the FunctionAdapter interface rather than dropping it. equals deliberately matches any Observer that is also a FunctionAdapter, not just this class, so any adapter wrapping the same function compares equal. Removing the interface would lose that. Tests should pin down four things. Two adapters around the same lambda are equal and have equal hash codes. Different lambdas are not equal. A plain Observer that is not a FunctionAdapter is never equal. onChanged forwards its value to the function.